The `Verso` binding for the quiz screen layout `jogo` still carries its own `inflate` and `bind` helpers. Each one does a plain `findViewById` lookup for every view. The quiz activity already finds and checks its required views itself, so these helpers are unused weight. Other binding classes are being slimmed the same way. I want `Verso` reduced to just the holder of its views.

Right now `Verso` has a static `inflate(LayoutInflater)` that inflates `R.layout.jogo` with no parent. It also has a `bind(View)` that casts the root to `ScrollView` and looks up the sixteen children with `findViewById`. None of those lookups are null-checked, so a missing view would quietly give a binding with null fields. The quiz activity, which is probably where `Verso` gets built, already looks up each required view in a nested chain. It stops at the first one that is missing, and it is moving to `ViewFinder.findChildViewById`. That makes these two helpers a second, weaker route to the same result. I'm deleting them rather than making `bind` safer, because keeping one construction path avoids the two drifting apart. Once they're gone, the `LayoutInflater`, `View` and `com.pelralio.R` imports have no users and go too. The constructor, the fields and `getRoot()` stay as they are.

Before I drop them, I still need to search the project for any caller of `Verso.inflate` or `Verso.bind`. One might sit in a dialog or in code that the chained lookup doesn't cover. Such a caller would stop compiling and would have to build the binding through the activity's path. A check worth adding is that the quiz screen still opens, with every button and text view wired up, after the activity builds `Verso` itself.